The advisory popup's analytics events are swapped. The "shown" event only fires when the user interacts with the popup, and the "action" event fires as soon as the popup opens. Dashboards therefore count impressions as actions and the reverse. Each event should fire at the moment it names.

In showAdvisoryPopupContent I look up the destination advisory and work out hasAdvisory. Then I call trackAdvisoryAction right away, before the popup is built. The PopupContent callback, which the comment says runs later when the popup is used, calls trackAdvisoryShown, then sets bannerShown and calls viewState.showBanner. So the two tracking calls sit in each other's places. The fix is to swap them: trackAdvisoryShown goes where the popup is presented, and trackAdvisoryAction goes inside the callback.

The bannerShown flag and the showBanner call stay as they are. That way a pending delayed auto popup still skips its own showBanner. Both calls keep the same hasAdvisory argument, so the with-advisory and without-advisory split is unchanged. A test should check that opening the popup records exactly one shown event and no action event. It should also check that running the popup callback records one action event.